The household-info binding class refers to a `BindingVariables` class in `com.pelvetec.manager`. The sibling binding classes in this module and in the other modules are moving off that class onto the data-binding-generated `BR` ids. This class should resolve its variable and field ids the same way. Then the whole set compiles against a single id source, and `setVariable`, property notifications and include change tracking match correctly.

Right now `ActivityHouseHoldInfoBindingImpl` imports `com.pelvetec.manager.BindingVariables`. It uses it in three places. `setVariable` compares `variableId` with `BindingVariables.houseHold` before calling `setHouseHold`. The setter sets dirty bit 0x2 and then calls `notifyPropertyChanged(BindingVariables.houseHold)`. `onToolbarChange` sets bit 0x1 only when `fieldId == BindingVariables.all`. The sibling bindings are being switched to `BR` at the same time, including the household-add one in the same package. If this class stays on the old class, it would probably either fail to compile or compare against ids that differ from what callers pass in.

So I swap the import for `com.pelvetec.manager.BR` and replace each reference by its field name: `houseHold` and `all`. The meltezo bindings and one of the ixvito bindings use `BR._all` instead of `all`. I'm keeping this package's existing spelling, `all`, since the household-add binding in the same package also uses `BR.all`. Whether `com.pelvetec.manager.BR` really exposes `all` rather than `_all` still needs a look. The dirty-flag values and control flow stay unchanged. A test should check three things. `setVariable` with `BR.houseHold` returns true and stores the bean. An unknown id returns false. A toolbar notification under the all id marks the binding as having pending bindings.